Two problems show up in the add/edit drug screen. First, when a plan with an "every N days" schedule (the "E" schedules) is edited and its start alarm is already in the past, the alarm is moved forward one day at a time. That puts the next reminder on a day the plan is not actually due, when it should land N days after the last due date. Second, loading the drug photo thumbnail opens the image twice and never closes either stream, which leaks file handles each time a picture is chosen. Both should be fixed.

Today decodeSampledBitmap calls getContentResolver().openInputStream(uri) twice. The first call reads only the bounds with inJustDecodeBounds. The second call decodes with the computed inSampleSize. Neither stream is kept in a variable, so neither can be closed. Picking images repeatedly leaks descriptors on the content provider. I'll keep each stream in its own local, boundsStream and decodeStream, and close both in a finally block. I'm not reusing one stream because decodeStream consumes it, so a fresh open for the real decode is still the simple route. A small closeQuietly helper that ignores null and swallows IOException keeps the finally block short. If openInputStream throws FileNotFoundException, the later stream stays null and the helper simply skips it. The existing empty catch still returns a null bitmap in that case.

For the alarm, the update path ("update"/"updatefriend") rolls alarmRealTime forward until it is after now. Schedules with "C" cap the loop at the parsed count, and "E" and "A" run unbounded. Every iteration adds exactly one day, though. For "A" (every day) that is right. For "E" it ignores the interval, so an every-3-days plan ends up on tomorrow instead of the next real due date. I'll add a step variable that defaults to 1 and is set from plan.getSchedule().replace("E", "") for the "E" branch. The loop then adds step days per iteration. "C" and "A" keep a step of 1. I'm assuming the "E" string is just "E" followed by an integer, as the "C" parse already assumes for its own prefix. Anything else would throw NumberFormatException, same as the "C" path would.

A test should cover editing a plan with schedule "E3" whose alarm is in the past. The resulting alarm should be the first date after now that is a multiple of 3 days from the original. "A" and "C" behaviour should stay unchanged. For the bitmap, a check that both streams get closed, including when the first open fails, would pin the leak fix.